FlowProcess has two problems. If you call remove(null) before start() to strip untagged steps, it also drops the head node that holds the initial argument, so the first real step gets the wrong input. And if start() throws, the flow's lock is never released, so a later close() blocks forever. Both should behave sensibly.

Before start, the head of the chain is a placeholder that only carries the initial argument, and its tag is null. The loop at the top of remove() keeps dropping the head while its tag matches, so a null tag matches the placeholder too. The argument is lost, and the next surviving node becomes the head. I'll guard that loop with isStart so the placeholder stays until start() drops it itself. Untagged steps further down are probably still handled by the rest of remove(), which I should confirm. The test for this builds an untagged step followed by a tagged one, calls remove(null), starts the flow, and expects the tagged step to receive 1.

In start(), reading head and calling next() run while mLock is held, and the unlock comes afterwards with no finally. If anything in there throws, the lock stays held, and close() on another thread hangs. A flow whose only step is the initial argument triggers this, because next() throws "node already end". A finally in start() alone would not be enough, because next() also throws IllegalStateException while still holding the lock, so I'll unlock before both of its early throws ("node already end" and "tag not exist"). In start() I'll wrap the body in try/finally. The second test asserts that start() throws on a bare flow and that a close() thread finishes within the join timeout.